The date-picker test selects the 10th by calling the calendar's item-click handler directly. That never checks that the day is actually laid out and tappable. The test should confirm that a second-week day appears on screen below the first row and that a real tap picks it and closes the popup.

Right now the test calls calendar.onItemClick with the adapter and the index of the 10th. That drives the selection logic but skips layout completely. If the grid rows overlapped, collapsed to zero height, or the item view had no click wiring, picking would still succeed and the popup would still close. The date would be "picked" without ever being shown. The calendar now renders through calendar.recyclerView, so I can look up the real item view through its layout manager with findViewByPosition and check its geometry.

I want two assertions. The view's height must be positive, and its top must be at least its own height, which shows it sits below the first week's row rather than on top of it. Then I'll use performClick on that view rather than the handler, so the click path is covered. The earlier ignored out-of-range tap can stay a direct onItemClick. The 10th being in the second week of May 2024 is what makes the top check meaningful. The view may come back null if it isn't laid out yet, which would fail the test loudly, and that failure is fine.